Several presenters name their injected interceptor field and constructor parameter after some other feature. MsgChildPresenterImpl holds its MsgChildInterceptorImpl as "mCommentInterceptor". Others use names like "mHotCircleInterceptor" or "mLeadCardIssueInterceptorImpl" for unrelated interceptors. This misleads readers about what each presenter talks to. The names should match the interceptor type each presenter owns, with no change in behavior.

MsgChildPresenterImpl gets a MsgChildInterceptorImpl through its @Inject constructor. It keeps it in mCommentInterceptor, and its three load methods (onLoadCommentData, onReadMsg, onLoadLetterData) go through that field. Each call assigns the result to mSubscription, which the comment says holds only the most recent request. The name "comment" fits only one of the three operations and hides the real type. It looks like a leftover from another presenter, and the same thing shows up across the presenters. I'll rename the field to mMsgChildInterceptor and the constructor parameter to msgChildInterceptor, and do the matching renames in the sibling presenters so the convention is consistent.

This is a private field, and Dagger injects by type, not by parameter name, so nothing outside the class should notice. I'm not renaming the methods. Changing onLoadCommentData or the oddly named onLoadHotDogData in TryLoveListPresenterImpl would touch interfaces and callers, which is out of scope. I also leave the overwrite-mSubscription behavior alone. There's nothing new to test. A successful build, plus existing tests passing, should confirm that every reference was updated. It's still worth a quick search for any leftover use of the old field names in these classes.